The request helper's method for adding POST parameters is misspelled as addPostParamete, and every view that builds a request has to call it by that typo. The method should be spelled correctly, with all callers updated, so the API reads properly and is easy to find.

In GameShowView's requestShowData, a NetHttpHandler gets sid, pageNum, pageSize (hard-coded to "10") and gid through addPostParamete, then cache is set to NOCACHE and a listener is attached. The misspelling sits on the handler, and the same call pattern repeats in many views: the message list, favourites, comments, friends, photos, rank, message detail and recommend views. Renaming is only half the job. Every caller has to move to addPostParameter together, or those files stop compiling. I'm choosing a plain rename over keeping the old name as a deprecated alias, because the callers are all ours and an alias would keep the typo alive.

Here I change only the method name. Keys, values and their order stay as they are, so each request sends exactly what it sent before. GameRankView adds gid twice. That is a separate oddity and I'm leaving it alone. A test should confirm each view still posts the same key/value pairs. A project-wide search for addPostParamete should come back empty.